The layout-setup code in InquiryTopCell, InquiryBtnView and DoctorListCell uses numbered or single-letter local names such as layoutParams, layoutParams2, layoutParams1, f and s. Because of this, a reader can't tell which view each parameter object or label string belongs to. Rename these locals so each name says which view or label it is for, without changing behaviour.

In InquiryTopCell, two RelativeLayout.LayoutParams objects are built, each with the given width and a height of Utility.dp2px(80). One gets ALIGN_PARENT_LEFT and goes to doctorList. The other gets ALIGN_PARENT_RIGHT and goes to selectedAnswers. The names layoutParams and layoutParams2 don't say which view each one is for, so it's easy to mix them up when editing. I'll rename them doctorListParams and selectedAnswersParams. The sibling classes have the same pattern: phoneBtn and tuwenBtn width params there become phoneParams and tuwenParams, and the span strings f and s in DoctorListCell become phoneTitle and tuwenTitle.

I'm keeping two separate objects rather than sharing one, because the two views need opposite alignment rules. Sharing also wouldn't be a behaviour-neutral change. This is a pure rename. Widths, alignment rules, span ranges and colours stay exactly the same, so a test only needs to confirm that the views still lay out and render their labels as before.